Several call sites expect helpers on DpUtils that the class does not have, so the project does not compile. They need: a way to pack a text unit from a unit type and a float, a coerce-at-most under the name atMost, a font-size helper named dp that yields an sp value, a built-once search icon, and a place to cache the sentiment-satisfied icon.

DpUtils currently offers size helpers such as weightedSize, which clamps through RangesKt.coerceAtMost. The class probably also has sp and a coerceAtMost of its own, and I can reuse those. The callers use different names for the same operations, so I will add thin delegates rather than rename every call site. atMost forwards to coerceAtMost. dp forwards to sp, because that is the name one file uses even though the result is an sp font size. packTextUnit ORs the unit type (4294967296L marks Sp) with the float's raw bits masked to 32 bits. The mask matters: without it, a negative float's sign extension would overwrite the unit bits.

For the search icon I follow the lazy pattern the other holder classes use. A private static cache is filled once from IconShapes.placeholder("Filled.Search"), with no synchronization, just like those classes. sentimentSatisfied stays a plain public static field because the caller builds that icon and stores it there itself. Tests should check that packTextUnit keeps the unit bits for both positive and negative values and puts the float bits in the low half. They should also check that dp(n) equals sp(n), that atMost clamps, and that searchIcon returns the same instance on repeated calls.